The vertical-line container composable still reaches the Compose toolkit through short, opaque names. The modifier starting point is `Modifier.a_5`, dp values come from `p3.h_2.i(...)`, width goes through `layout.g_2.w(...)`, padding through `layout.f_2.m(...)` and the gradient list through `CollectionsKt.p(...)`. Nobody can tell what these calls mean without chasing each symbol. The neighbouring timeline and key-highlight composables are being moved to readable Compose names. This file should read the same way, with behaviour unchanged: the same 8 dp default margins, the same 1 dp line and the same bottom-padding handling.

The composable fills in defaults on its first pass. When `modifierDefault` is set, the modifier becomes the `Modifier` companion instance, which today is spelled `Modifier.a_5`. `startMargin` and `bottomPadding` each fall back to `p3.h_2.i(8)`, an 8 dp value. Inside the constraint-layout content, the line gets a `Modifier.a_2` companion, `androidx.compose.foundation.layout.g_2.w(companion, p3.h_2.i(1))` gives it a 1 dp width, and a three-colour vertical gradient is built from `CollectionsKt.p(gradientColors)`. The content slot is padded with `layout.f_2.m(..., 0, 0, 0, bottomPaddingValue, 7, null)`, where mask 7 leaves the first three padding arguments at their defaults.

None of this is wrong at runtime. The trouble is that these toolkit touchpoints hide behind names that say nothing. The sibling files, TimelineContainerKt and KeyHighlightItemKt, are getting the same treatment. There the modifier becomes `Modifier.Companion`, dp comes through `ComposeBridge.dp`, and `Composer.Companion.a()` becomes `getEmpty()`. I want this file to match so the family stays consistent.

The calls suggest two approaches: import the Compose helpers directly, or route them through the project's `ComposeBridge` helper. The other files already use `ComposeBridge.dp` and `ComposeBridge.mutableStateOfDefault`, so I route dp, width and the defaulted padding call through it: `ComposeBridge.dp`, `ComposeBridge.width` and `ComposeBridge.paddingDefault`. `paddingDefault` keeps the explicit mask-and-marker signature, so the mask of 7 and the trailing null carry over unchanged. Expanding it into a four-argument padding call would be riskier, because I would have to restate the start, top and end defaults myself. The companion type and value become `Modifier.Companion`. The list helper becomes `CollectionsKt.listOf`, which takes the array and yields the same three-element list for the brush. The `h0.g_2`, `f1_2`, `u0_2` and `w3` calls remain as they are, and so does the replace-group logic around the start-margin constraints. I am only renaming the call sites whose meaning is already clear.

There are a few edge cases to watch. The comment says 32 is `startMargin`'s field value when its check reported a change, and that logic must stay untouched. The fade choice for the top and bottom colours still reads the theme colour when a faded end is requested. `ComposeBridge.width`, `paddingDefault` and `dp` have to exist with these exact parameter shapes. If they are not there yet, I add them as thin forwards to the same underlying functions. I also need to check that `Modifier.Companion` is really the type the bridge functions accept.

To test this, I would render the container with default arguments and check that the line measures 1 dp wide and that the content's bottom inset is 8 dp. I would repeat that with an explicit bottomPadding and check that only the bottom inset changes. I would also check that the gradient still has three stops, with the theme colour at each faded end, so both fade flags still behave as before.